Across many activities, the private method that looks up and wires layout views is named `resetFontScale`, though it has nothing to do with font scaling. The name misleads readers, and comments have to explain it away. The method should carry a name that matches what it does.

In StudyPlanNewActivity, onCreate calls `resetFontScale()` right after setContentView and setTitle, then calls setupList. The method only finds emptyContainer and the XListView, and its doc comment already says it just looks up views and must run before setupList. The name is wrong, and it is the same wrong name used in SueTaskActivity, SearchKnowledgeActivity, WebViewActivity, SkillMatrixActivity and others. The WebViewActivity copy needed a comment like "Despite the name, this binds the layout views". So the fix is a project-wide rename to `initViews`, with the call sites renamed too and the order of calls left unchanged.

Renaming is better than adding a wrapper or a comment. The bodies stay exactly as they are, so behaviour is the same. In SueTaskExecutorActivity and TutorAccessPersonActivity the method is protected, so I need to check for subclasses or a base class that declare `resetFontScale` or `initViews`. A clash there could change overriding. No new test is needed beyond making sure the project compiles and the screens still open with their lists bound.